The static getters on the nested Accessor class in CTMonitorMemoryConfigV2 all have meaningless numeric suffixes (isEnabled3, getJavaRate3, getDeltaThreshold2, and so on), and the Javadoc even insists those digits are part of the names. That makes the class hard to read and the mix of "2" and "3" suggests a distinction that doesn't exist. Please give every accessor getter a clean name that matches the field it reads, keep the constructor populating every field exactly as it does now, and drop the comment about the digits.

The Accessor class inside CTMonitorMemoryConfigV2 holds seventeen static getters, one per config field. Each takes an Accessor and currently just throws null. The constructor calls every one of them and assigns the result to the matching field: enabled, javaRate, nativeUsed, totalUsed, checkedTimeInterval, reportThreshold, reportSize, listMaxSize, deltaThreshold, the four rapid-growth thresholds, the two delta JVM/C thresholds, and the two inc-over-threshold values. The getter names carry a trailing 2 or 3 whose meaning is unclear. The class Javadoc only says those digits must match the calls in the constructor.

That is the whole problem. The suffixes say nothing about the values. Worse, getters ending in 3 sit next to getters ending in 2, which invites someone to look for a difference in behaviour. There isn't one: every body is the same stub.

My plan is to rename each getter to the plain form of its field. isEnabled3 becomes isEnabled, getJavaRate3 becomes getJavaRate, getDeltaCIncOverThreshold2 becomes getDeltaCIncOverThreshold, and the same for the rest. I'll update every constructor call in the same pass, and cut the Javadoc sentence about the digits down to its first clause. I'll leave the return types, the parameter, the visibility and the throwing bodies alone. Changing what the stubs do is a separate concern and would widen a rename into a behaviour change.

I considered keeping the old names as deprecated forwarders. These methods are package-private statics on a nested class, though, so any callers would be in the same package. I'll search the project for the old suffixed names. If I find any, I'll either update them or rethink the forwarders. I expect the constructor is the only caller, but that needs checking before I rely on it.

I need to watch for collisions. Inside Accessor, names like getJavaRate(Accessor) are static and take a parameter. Any instance getters that the outer class has for the same fields live on CTMonitorMemoryConfigV2 itself, not on Accessor, so the two sets should not clash. The constructor qualifies every call with Accessor., so it resolves to the statics either way. I also have to pair each renamed getter with the right field. A slip between, say, getNativeRapidGrowthThreshold and getNativeStartRapidGrowthThreshold would still compile because both return double. The same goes for the int getters, among them reportSize, reportThreshold and listMaxSize. I'll go through the constructor assignments one at a time and check that each field name matches its getter name exactly. The Chinese doc comments on getJavaRate, getNativeUsed and getTotalUsed stay with their methods.

Since the stubs throw, a test cannot construct the config with real values yet. The best I can pin down is structural. A compile check, plus a reflection-based test, can assert that Accessor declares exactly the unsuffixed static method names with the expected return types, and that no method name ends in a digit. Once the getters have real implementations, a test should build the config from a known Accessor and assert that each field equals its own getter's value. That would catch any crossed wiring between the look-alike double and int thresholds.